The theme helpers in `c_2` have single-letter names such as `K`, `E`, `Q`, `S` and `T`. Call sites like the selected-server styling in `ServerViewHolder` can't be read without looking each one up. Give these helpers names that say what they return or do, and keep the theming behaviour exactly as it is.

In `ServerViewHolder`, the selected row calls `c_2.K` three times: to tint `selectedImage`, as the colour blended with `ms_surface` at 0.18 for the card fill, and as the 1.5dp stroke colour, which is clamped to at least 1px. `K` reads `accent_mode` from shared prefs and picks a colour resource. Modes 1 and 2 select specific accents, and anything else falls back to `ms_primary`. Nobody reading the view holder can tell that `K` means "accent colour". The other helpers have the same problem: `E` is the on-accent colour, `Q` the ring drawable, `S` and `T` tint a checkbox and a switch.

I'm renaming rather than wrapping, because thin aliases would leave two names for each helper. The `@JvmStatic` annotations stay, so Java callers such as `AppListAdapter` only need their names swapped. Every caller has to move together, including `AppActivity` and `MainActivity`, and probably other files; I still need to search the project for them. Nothing changes at runtime. The check is that the build compiles, and that each accent mode still draws the same selected-row fill and stroke as before.